Several UI tests simulate picking a photo from the album. Each one copies the same block that writes a small PNG to the cache directory, wraps it in an image-picker item and builds the result intent for code 1004. One helper of this kind lives in a package-private class, so other test packages cannot use it. The wanted outcome is one shared way to fake a picked photo that every test can reach, with the copies gone.

Right now LoanAdmissionTest, BlacklistTest, ShopOrdersTest and ShopBuyTest.upload each build the same thing inline. They create a 40x30 ARGB bitmap, compress it to a PNG named after the case in the cache dir, put its path into an ImageItem inside an ArrayList, and call onActivityResult with result code 1004 and an Intent carrying "extra_result_items". Forms already has a pickedPhoto(name) that does this. But Forms is package-private, so tests in other packages could only copy it. Making Forms public would expose an unrelated form helper class. AppRun is already public and already statically imported for tap/until, so I am moving the helper there as a public static method, pickedPhoto(String name), that throws IOException. Then I am deleting it from Forms and pointing AfterLoanTest at AppRun.

One small difference: the inline copies used getPath() and the Forms version used getAbsolutePath(). I am keeping getAbsolutePath(). The cache dir is probably already absolute, so the path should be the same. File names stay the same because callers pass the old base names ("agreement", "proof", "again", "photo" + requestCode). The callers' imports of Bitmap, ImageItem, File, FileOutputStream and ArrayList become unused and have to go. I have to keep Intent where a file still uses it elsewhere, and keep ArrayList in BlacklistTest since it still imports it. AppRun gains the imports of Bitmap, ImageItem, File and FileOutputStream. No new test is needed: the existing flows waiting on the uploaded photo confirm the helper still produces a result the screens accept.